The ERP sender adapter has several local names that hide what they hold. The message tuple built for the queue is called stringStringTuple2, a name that only describes its type. The optional style value for the special invoice flag is called flagEnum, although it holds a String and not an enum. One BigDecimal local is named Price, with a capital letter, against Java convention. These names make the send-and-log path and the item mapping harder to read and review. They should be renamed to say what they mean, and behaviour must stay exactly the same.

Right now process builds a Tuple2 of headers map and body string through buildMsgContent. It passes both parts to SQSSender.sendItBusHighStrMsg with the high-priority flag set to true, then hands the same tuple to save, which writes the delivery log. The local and the save parameter are both named stringStringTuple2. That name describes the generic type and says nothing about the contents, so a reader has to trace buildMsgContent to learn that _1 holds the headers and _2 holds the body. I am renaming it msgContent in both places, because the method that produces it is already called buildMsgContent.

Inside save the tuple gives the headers, which are serialized with JsonUtils and cut to 1000 characters, and the body for setMsgBody. Only the parameter name changes there. The substring bound, the queue name "it-bus-priority-high", msgType 3 and the "发送成功#" remark all stay as they are.

In the main-invoice mapping, when specialInvoiceFlag is not "0" the code looks up TaxWareInvoiceStyleType.getValueBySpecialInvoiceFlagValue. It gets back an Optional<String> and puts that value into the map only if it is present. The local is called flagEnum, which suggests an enum constant, but it is a mapped style string. I'll call it styleType so it matches the enum it comes from. The "0" branch, which puts an empty string, is untouched. So is the absent case, where nothing is put, so the key is missing and not null.

In the item mapping, Price is a BigDecimal parsed from unitPrice. It replaces the default zero only when compareTo(BigDecimal.ZERO) is non-zero, so a zero of any scale, such as 0E-8, still goes out as the plain 0 default. Lowercasing it to price follows ordinary Java naming. It cannot clash with anything nearby, since the other names in that block are unitPrice and unitPriceDecimal, and Java names are case-sensitive. The compareTo check stays as it is. Switching to equals would treat 0E-8 as different from ZERO and change the output, which the comment there rules out.

I considered going further: pulling the tuple apart into two named locals for headers and body, or swapping Tuple2 for a small value class. That would touch buildMsgContent's signature and whatever else calls it, which still needs a look. It would also move the change beyond a pure rename. Renaming keeps the change local and easy to check. All of these are method-local variables or a private method's parameter, so nothing outside the class depends on the names. The class compiles and behaves the same.

Since nothing observable changes, tests should pin current behaviour and not new behaviour. Given a sample cooperation info, the headers and body passed to the sender should be the same ones stored by save, with headers still trimmed to 1000 characters. A special invoice flag of "0" should map to an empty string, and an unmapped flag should leave the key absent. A unit price of 0E-8 should come out as 0, and a non-zero price should pass through unchanged. If existing tests already cover this path, they should pass without edits.